The transfer-house screen can crash when the app is sent to the background, or the screen is being torn down, while its data is still loading. When the result comes back late, the screen tries to swap in the blank page or the "talk to landlord" page and fails. A late result should be dropped without a crash, because users often switch away mid-load.

Both ShowBlankView and communicationLanlord touch mTitleBar and then replace the fragment in R.id.transferhouse_fl with a plain commit(). They are probably called from asynchronous result callbacks. If the activity has already saved its state, commit() throws an IllegalStateException. If the views are gone or were never set up, mTitleBar may be null, and the call to setRightButtonVisibility throws a NullPointerException. I still need to check where mTitleBar is assigned and whether anything nulls it.

I'll return early from both methods when mTitleBar is null, and switch these two transactions to commitAllowingStateLoss(). The fragments hold only their arguments and nothing goes on the back stack, so losing the transaction on a restore costs little. Deferring the work until onResume would need pending-state tracking, which is more than this needs. A full isFinishing/isDestroyed check could come later. A test should deliver a result after onSaveInstanceState and confirm there is no crash, and confirm the right fragment still shows in the normal case.